When a save from the filters screen fails to write the image, the app still shows the rating dialog and moves on as if the save succeeded. Nothing tells the user. The screen should report "Image not saved" and open nothing else. The crop result screen should show the same wording.

In FiltersFragment, the save callback dismisses the progress dialog and bails out only when the host activity is gone. After that it calls showRatingDialog on the LocalBaseActivity, and that flow probably ends up opening the saved file. When the write fails, pathintent is null. The code still goes on and treats the failed save as a success, with no message to the user. ResultFragment already guards against a null pathintent and returns after showing a toast, so I'll mirror that guard here rather than invent a different signal. I'll keep the host-null check first because the toast needs a context, and I'll pass host instead of calling getActivity() again.

I'm settling the wording on "Image not saved" for both screens. That means the text in ResultFragment and its test assertion change too. For the filters screen, a test should make the save directory unwritable, for example by putting a plain file where the folder should be. It should then save and check that the latest toast reads "Image not saved" and that no activity gets started.